The same buffered stream-copy loop, with its try/finally that closes both streams, is written out separately in HttpUtils, GZUtil, DownAddReadFile and SDTools. I want one shared copy routine used everywhere, so the behaviour stays consistent and any fix only has to be made once.

In HttpUtils the download opens the connection's input stream and a FileOutputStream on the target file. It then copies with an 8192-byte buffer and closes the output, then the input, in a finally block. The same block appears in GZUtil's zip extraction and in SDTools' asset copy. DownAddReadFile.readText has a variant that writes into a ByteArrayOutputStream and closes only the input. I am adding a public static copy(InputStream, OutputStream) to SDTools that keeps the same loop and the same close order, and replacing each copy with a call to it. SDTools is the natural home because its own copy already lives there.

HttpUtils must import SDTools. Its catch still deletes the partial file on an IOException. DownAddReadFile no longer needs its InputStream import. readText will now also close the ByteArrayOutputStream, which does nothing, and its toString afterwards still works. One edge case stays as it is: if out.close() throws, in.close() is skipped, exactly as before. A test should check that bytes arrive intact, including empty input and input longer than one buffer, and that both streams end up closed.